Saving an offer to the local database fails whenever one of its text fields contains an apostrophe, for example an Arabic title, a description, a social link or a date string. The generated value list breaks and the offer is never stored. Every offer should be cached correctly, and its text should read back exactly as received.

The Offer method builds its comma-separated value list by wrapping each string field in single quotes and concatenating. title_e and dec go in unchanged, so they are probably local copies that were already escaped earlier in the method, the same way Place does it with cat and kit. Every other text field goes in raw: title_ar, image, details_ar, phone, email, facebook, twitter, view_at and hidden_at. One apostrophe in any of them ends the quoted literal early and the statement fails. I'll double each apostrophe inline with replaceAll("'", "''"), which is the pattern Place already uses and is also being applied to its fields now. Binding parameters would be the cleaner fix, but whoever calls this expects a raw value string, so that would be a much larger change. id, place_id, likes, latitude and longitude are numbers and don't need escaping.

The pattern and the replacement contain no regex metacharacters, so replaceAll behaves as a literal replace here. It will throw if a field is null. I need to check that the parser always fills these fields, probably with getString, before an offer is saved. A test should save an offer with apostrophes in title_ar, details_ar and email, then check the row is stored and that reading it back returns the original text.